The contacts discovery screen has two dead ends. When contacts permission is denied, the gate only offers to request it again. After a permanent denial the system no longer shows the prompt, so the user cannot get past the gate. And when a sync succeeds but finds no matched or unmatched contacts, the empty state has no way to sync again, so the user has to leave the screen and come back. Each situation should give the user a direct way forward from the screen itself.

Right now `PermissionGate` shows a single "Permitir acesso" button that asks for the permission again. If the user has permanently denied it, Android ignores that request, and the user is stuck. The fix I want is a second, lower-emphasis `TextButton` under it, "Abrir definicoes". It opens this app's details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` Uri built from `context.packageName`, using `LocalContext.current`. I'm not trying to detect a permanent denial through rationale state. That is unreliable before the first request, so always offering the settings link is simpler and does no harm.

In `SyncContent`, a `DiscoverySyncState.Success` where both `result.matched` and `result.unmatched` are empty renders only `EmptyStateView`. The existing comment even says the only way to sync again is to leave the screen. The non-empty branch has a re-sync row as the first list item, but that row doesn't exist here. I'll wrap the empty state in a centered, padded `Column` that adds a "Re-sincronizar" `Button` wired to the same `onSync` callback. That reuses the existing sync path instead of adding a new one, and I'll update the comment to match.

One thing to check is that `EmptyStateView` probably fills the space itself. Inside the column, its own sizing could push the button off-screen, so I need to see how it lays out. Tests should cover three things: the empty Success state shows the button and clicking it invokes `onSync`, the permission gate shows both buttons, and the settings button fires an intent with the application-details action and this package's Uri.